The Bluetooth message screens put soft-key labels over both the left and the right key, but only the right soft key does anything there. A player pressing the labelled left key gets no response. Each screen should show one label, over the right soft key.

Today onAction draws the message centred, then draws softLabel(action) with drawLeftText and softLabel(action2) with drawRightText. These screens answer only the right soft key, so whatever the left label says is a promise the key never keeps. Callers probably pass the meaningful id in whichever slot matched where they wanted it drawn: sometimes action with action2 negative, sometimes action2. I don't want to edit every call site, so I'll keep the signature and pick the label inside onAction. I'll use action2 when it is not negative and fall back to action otherwise, and draw only on the right.

For the edge cases, softLabel returns an empty string for any id other than 3, 4 or 5, so two negative ids draw nothing. If a caller sets both, action is dropped, and I still need to check the callers to be sure that never loses a label someone needed. The doc comment should say this. A test should pin down that (5, -1) puts "连接" on the right with nothing on the left, and that (3, 4) shows "返回".